The methods on the wallpaper list tab that insert and remove native ad rows are named as if they paused and resumed the tab, and the matching calls in the tab container and main screen carry the same names. Rename them so readers can tell what happens without reading the bodies.

In WallpaperListFragment, pauseTab inserts native ads that have finished loading, but only when adsInserted is 0 and an adapter exists, and it resets adCounter before inserting. resumeTab walks items and removes every entry whose isNativeAd is true. Neither pauses nor resumes anything. MainTabsFragment fans out to these through pauseTabs and resumeTabs, and ScreenMain calls those names in refreshHomeFragment and in onAdsRemoved. Anyone reading onAdsRemoved would take it for a lifecycle resume. I'll use refreshAds and removeAdItems, matching what the bodies do, and leave the bodies alone.

The rename has to land together with the callers in MainTabsFragment, and that means HomeFragment's hooks take the same names too. I'm also fixing the misleading names next to these. RingToneFragment's pauseAds only stops playback, and removeMarked becomes removeAdItems to match. DoubleFragment's ad and download listener names are swapped relative to the chains they register on. There is no behaviour change to test. The point is that it compiles and that the ad insert and remove paths are still reached from ScreenMain.